The comping editor panel no longer builds against the reworked component API. The take table must still appear only while there are takes. The note clip editor must still sit inside its channel view. The comping view should keep working exactly as users see it today.

Two spots in CompingPanel break. The take table comes back from createTakeTable() as a plain Component, and its visibility is bound through visibleProperty(). That accessor now lives on LayoutPanel, where it only forwards to shownProperty(). So the plain Component has to bind shownProperty() directly to the NotEmptyCondition over sortedList. Because LayoutPanel's visibleProperty() just returns shownProperty(), the binding should behave the same. I'd rather bind the base property than cast the table to LayoutPanel, since the table's concrete type is not guaranteed.

The other spot is the TimelineView from createContentView(), which is passed to ChannelView.wrap. That call probably no longer resolves cleanly from a TimelineView, so I cast it to Component, as IconButtonWidget now does for its content. I still need to check that every TimelineView is really a Component at runtime, or the cast will throw. A test should pin that the take table is hidden while sortedList is empty and shown once it isn't, and that the note editor still renders wrapped.